The shared module's error logger no longer lines up with the APIs it relies on. The remote log request, the error payload and the local log sink are all called through names that don't match what the request builder, the log request model and the module interactor now expose. Logging should compile again and still reach both the local log and the remote logger service.

Right now logError writes locally with error.getMessage(). It then builds a UcCommonRequestModel.Builder() with no type argument, passes error.getRequestBody() as the body and runs the request against the UcLoggerRequest contract. writeLog forwards to UcSharedModuleInteractor.log. The shared APIs have been reshaped across the module. The builder is now generic in its response type, as the language-change and FAQ senders also show. The interactor's calls are being renamed, and the log request exposes its text and body under different names. So I'm updating this file to match. The logger gets no typed response back, so I'll parametrize the builder with ResponseBaseModel, the same as the language-change request, instead of inventing a logger-specific response model. Local logging should come from getMessageText(), the body from toBodyModel(), and writeLog should call logToCrashlytics.

I'm keeping the order: log locally first, then build and send, so the message survives if the remote path throws. The headers still come from getHeaders(). A test should check that a failing build or execute still leaves the local log written. It should also check that writeLog passes tag, text and priority through unchanged. Whether logToCrashlytics actually handles a null priority still needs a look.